When a batch database save fails, the error only goes to a raw stack-trace print. It does not appear under the writer's log tag and gives no context. The task then carries on as though the save had worked. Failures should be logged clearly, with how many items were rolled back, and a failed batch should not be treated as a success.

In doInBackground, the writer opens a transaction and saves the batch. On success it notifies the content resolver for contentUri. Any exception is caught, ex.printStackTrace() runs, and endTransaction in the finally block rolls the whole batch back. So the rollback already works, but the failure skips the normal Log calls that use TAG. Nothing says how large the lost batch was. Execution also falls through to whatever follows the try block, which is probably the success-side timing log or other post-save work, so a rolled-back batch can look like it completed.

I'll replace the stack-trace print with Log.e under TAG. The message will include models.size() and pass the exception so the trace is kept. I'll then return null from the catch. The finally block still runs endTransaction before the return takes effect, so the rollback is unchanged. I'll update the comment to say the error is logged rather than printed. A test should force a save to throw and check three things: nothing is committed, the content change notification is not sent, and the code after the try block does not run.